The WiFi-scan result handling in MineFragment matches a hard-coded magic number, 49374, for the scanner's own request code. If the scanner library ever changes that value, scan results would silently stop being handled. The check should follow the library's actual request code so WiFi scanning keeps working.

Right now onActivityResult in MineFragment routes two request codes to setScanWifiResult: our own SCAN_REQUEST_CODE and the literal 49374. A comment explains that 49374 is the code the scanner's own activity uses. The literal duplicates a value the zxing integration already exposes, which is IntentIntegrator.REQUEST_CODE. If the two ever drift apart, results from the scanner activity fall through the when without a match, and nothing reports it.

I'll import IntentIntegrator and use its REQUEST_CODE constant in the when branch, updating the comment to match. I'm not defining a local constant with the same number, because that would still be a copy that could go stale. The rest of the result handling stays as it is. The zxing dependency probably already has to be on this module's classpath, but that still needs checking. A test should confirm that a result with IntentIntegrator.REQUEST_CODE, and one with SCAN_REQUEST_CODE, both reach setScanWifiResult.